DetailsActivity crashes when Android recreates it, for example after rotation or after the process is restored. The saved state it reads never contains the guide position. After recreation the screen should come back showing the same guide it showed before, with no crash.

In onCreate, DetailsActivity takes "POSITION" from the intent extras on first launch. When savedInstanceState is non-null, it casts savedInstanceState.getSerializable("POSITION") to int. Nothing in the activity ever writes that key into the bundle. So on recreation the lookup returns null, and unboxing it throws, which is what the existing comment warns about. The fix that touches the least is to override onSaveInstanceState. It calls super and then puts position under "POSITION" with putInt, so the current read path finds a value. I could change onCreate to fall back to the intent extras instead. But saving the field keeps whatever position the activity holds at save time, and it leaves the read logic alone. I'll also reword the comment, since the throw case goes away.

A test should open the activity with POSITION 3, then recreate it. It should check that the fragment in fragment_switch is still Fragment4 and that the action bar title is str_list4.